The shopping cart summary presenter has fallen behind the presenter base class, the screen listener interface and the promise library it builds on. Its overrides and calls still use older names, so it no longer fits those APIs. The summary screen must keep working as before. The order number has to be written into the state bundle. Transaction results coming back from screens have to mark the payment as made. Loading a summary has to trigger navigation, and the payment flow has to chain from fetching the pay URL through to error handling. Other presenters are being moved to the same APIs.

Right now the presenter overrides saveState to write orderNo under ORDER_NO_STATE. It implements onScreenEvent from ScreenListener to catch a TransactionResult and set paymentMade. In onSummaryLoaded it passes a SummaryNavigationConsumer to withEventBus. In processPayment it runs ConfirmSummaryAction through runOnView with a true flag, then chains fetchPayUrl, OrderNoSetter, thenCompose with PaymentFlowFunction, OrderResultConsumer, OrderErrorMapper and OrderErrorHandler. These names no longer line up with the base class, the listener and the Promise type. The sibling presenters are being moved over in the same pass, for example peek becoming thenAccept and always becoming whenComplete.

I keep the logic exactly as it is and only move each hook and call to its current name. The state hook becomes an onRestore override that still calls super and still puts orderNo into the bundle. The doc comment on ORDER_NO_STATE has to match. The listener method becomes onEvent, and its TransactionResult handling does not change. The event-bus callback goes through scheduleAction. The view action with the flag goes through runWhenReady, which keeps the true argument. I thought about wrapping the old names in adapters inside this class. I rejected that because the other presenters are being moved directly, and shims would hide the drift instead of fixing it.

The payment step is the one real choice. Moving to thenTransform means the function has to return the next promise in the form that method expects. So PaymentFlowFunction gives way to a lookup-style function, PaymentFlowLookupFunction, and that class needs to be created or adjusted to go with it. The comment inside processPayment warns that switching on a null paymentMethod throws, and this move does not touch that. The onRestore override writes into the bundle, so I still need to confirm that the base class calls that hook on the save path. If it only runs on restore, orderNo would never be stored.

A test should check two things. First, orderNo survives a save and restore round trip under ORDER_NO_STATE. Second, an onEvent with a TransactionResult sets paymentMade. It should also check that processPayment still reaches OrderResultConsumer on success and OrderErrorMapper and OrderErrorHandler on failure, and that onSummaryLoaded still leads to navigation.